The view models, QueryViewModel among them, are not wired for Hilt, so screens cannot get them through the standard Hilt view-model factory together with their injected repositories. The in-app message collectors QueryViewModel uses also need to match the names the rest of the code now uses, so the module compiles.

QueryViewModel takes QueryRepository, FeedbackRepository and a splash repository through an @Inject constructor. It has no @HiltViewModel annotation, though, so Hilt's view-model factory will not provide it. MainViewModel and SubscriptionViewModel have the same gap. I am adding the annotation and its import to each of them, so an activity or fragment can obtain them the Hilt way instead of through a hand-written factory. The constructors stay as they are. The hosting screens probably need to be Hilt entry points, and I still have to check that.

In the same pass, the collectors for getInAppMessageList and getInAppMessageAction switch to InAppMessagesListCollector and RespondInAppMessageCollector. These probably match collector classes that are renamed or introduced elsewhere, and I need to confirm they take the view model the way the old ones did. The calls still run in viewModelScope, and the action call still passes "android-lite". A test should check that Hilt can build QueryViewModel, and that the in-app message list and action responses still reach the view model's state.